The Places button on the home screen does nothing when tapped. It is bound to a field, but no click action is attached, so users cannot get to the nearby-places screen from home, even though that screen exists and lists hospitals near a named location. Tapping Places should open the places screen, the same way the other home buttons respond to a tap. The behaviour should be covered by a test that starts from the home screen.

Right now HomeActivity_ViewBinding looks up btnPlace with findRequiredViewAsType and stores it in target.btnPlace. It registers no listener, and a comment says so: btnPlace and tvMessageCharCount get fields but no click handlers, so unbind() only nulls their fields. The button draws, but a tap does nothing. The other buttons, such as btnSend and btnToggleCamera, use a different pattern. Each finds its view with findRequiredView, casts it into the field, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls the activity method.

I'm giving btnPlace that same pattern. I add a btnPlaceView field and a listener whose doClick calls target.btnPlaceClick(). In unbind() I clear that listener and null the field next to the btnSendView clearing. HomeActivity needs a matching @OnClick(R.id.btnPlace) method. It sets isActivityTransition = true, as the other navigation paths probably do, and starts PlaceActivity with an Intent. I could have set a listener by hand in HomeActivity instead. I don't, because every other button goes through the binding class, and mixing the two styles would make unbind() cleanup uneven. The comment narrows so it covers only tvMessageCharCount. Using the debouncing listener also keeps two taps that land in the same frame from opening two places screens.

The test should start from the home screen, click R.id.btnPlace, and assert that the next started activity is PlaceActivity. It should then build PlaceActivity from that intent and check that the hospital list still fills in.